When a scanned or typed barcode contains characters such as <, > or &, the barcode line on the result screen reads them as HTML markup. The text comes out garbled, partly missing or oddly formatted. The barcode should appear exactly as it was entered. Separately, when the main screen closes, a pending ad reload keeps the activity in memory. It should be released cleanly.

Right now the result display joins searchText straight into an HTML string inside the italic font tag, then passes it through Html.fromHtml for tvBarcode. Any markup characters in the input get interpreted, so a barcode with angle brackets or ampersands either disappears or changes the formatting. Encoding the value with TextUtils.htmlEncode before concatenating keeps the orange italic styling and shows the literal characters. Dropping Html.fromHtml for this view would also lose that styling, so encoding is the better fit. searchResult goes into the madein line the same way. It probably comes from internal lookup data rather than user input, but I should still check where it comes from.

The activity also has no onDestroy. mHandler posts ad reloads that hold a reference to the activity, so after it finishes, a queued callback keeps it alive. I'm adding onDestroy, which clears all handler callbacks and messages and destroys adView when mHandler is non-null. That assumes adView is set whenever mHandler is, and I need to verify that. A test should scan a value like a<b>&c and check that tvBarcode shows it unchanged.